The code uses a local `Checks` helper in `unnamed` for argument, state and null checks, next to Guava's `Preconditions`, which covers the same ground. I want these call sites to use Guava's `Preconditions`, so there is one standard way to write such checks and less custom code to maintain.

Right now `createNative` in `DefaultAudioProcessingFactory` calls `Checks.checkState(true)` before it reads `this.levelControllerFactory` and wraps its native handle. `LevelControllerFactory`'s constructor and `AllowlistProvider` do the same with `Checks.checkArgument` and `Checks.checkNotNull`. These calls follow the Guava method names. Guava is already on the classpath, since `AllowlistProvider` imports `ImmutableSet`. So I can switch each call to `Preconditions` and swap the import, with no change in what the code does. I assume the `Checks` methods throw the same exception types Guava does. That still needs a check before I rely on it.

The condition in `createNative` is the constant `true`, so nothing changes at runtime there. I prefer this direct swap to changing `Checks` into a thin wrapper around Guava, because a wrapper keeps the duplicate around. Once every caller has moved, `Checks` can probably be deleted. I need to search the project for any callers still left, including in files I haven't opened yet. Tests are mostly a compile check. For `AllowlistProvider`, a test with a null value could pin down that a `NullPointerException` still comes through.